Several of our Android UI tests each carry their own private copy of the same recursive search that digs the first RecyclerView out of a fragment's view tree. TimeRequestTest, VisitTest, DatePickerTest and ServerAnswersTest all repeat it with small differences in style. When the lookup needs a fix or a tweak, every copy has to be found and kept in step. I want one shared lookup that all these tests use. The tests should keep opening the same lists and tapping the same rows as they do now.

Today TimeRequestTest has a private static firstList(View). It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it walks the children in order, recurses, and returns the first non-null hit. If nothing matches it returns null. The test calls it wherever it needs a list. That covers the "My Requests" entry under the history menu, the overtime history list in fenvoLioFragment, and the all-requests list that the rejected and cancel flows read through laidOut and tapRow. VisitTest and DatePickerTest each hold an almost identical firstList, written with braced blocks and fully qualified android.view names. ServerAnswersTest carries its own copy too, next to a private find for locating views by text.

Nothing is broken at runtime. The problem is the copies. Each is a separate place where a change to how we locate lists could be forgotten, and their small stylistic differences make it harder to trust that they really behave the same. Since these tests already call into each other for shared steps, such as LoginTest.waitFor and TimeRequestTest.chooseRequestType, the natural move is to keep a single package-visible static lookup on one test class and call it from the rest. I'm settling on OvertimeRequestTest.list for the RecyclerView search and GoalTest.find for the text search in ServerAnswersTest.

I could instead pull these into StubServerTest, since every one of these classes extends it. That would reach further, though. Every subclass would inherit helpers that only a few need, and the base class would grow a grab bag of view utilities. A static on a sibling test class follows a pattern the suite already uses.

The main thing to check is that OvertimeRequestTest.list has exactly the same semantics as the copies it replaces. It must do a depth-first, pre-order search, count the root itself, and return null when nothing is found. That still needs a look before I switch over. Order matters here. The history screens may hold more than one RecyclerView, and tapRow and laidOut rely on getting the first one in that order. Any other order would quietly point the tests at the wrong list. A null result has to stay a null too. The call sites then fail with a NullPointerException, much as they would now, rather than hanging.

Within TimeRequestTest, every firstList call switches to OvertimeRequestTest.list and the private method goes away. The neighbouring button(View) helper stays, and it still uses ViewGroup, so that import stays. RecyclerView is still used for the local rows variable. VisitTest and DatePickerTest drop their copies and switch their call sites in the same way. ServerAnswersTest drops its own copies and the ViewGroup and TextView imports that only they needed, and calls GoalTest.find for "Add goal", "Add KPI" and the attachment count. Any other test class with the same duplicate should get the same treatment.

No new test is needed for this. The guarantee is that the existing flows still pass unchanged. Those include the overtime detail that shows "Month-end closing", the rejected request showing its reason and "Edit", the cancel flow ending with "Canceled" among the first four laid-out texts, and the visit and team lists. Together they pin down that the shared lookup finds the same RecyclerView every copy used to find.